The page loaders (novel, catalog, media, image) parse the script replies with a small JSON package whose types and methods have unclear names (e_2, b_2, a_2, with accessors like w, v, u). Those types also leak into the public load methods through their ValueCallback parameters, so every caller has to depend on them. I want the loaders to use the fastjson library's JSON, JSONObject and JSONArray types instead, both inside and in the callback signatures. Parsing and how results are gathered and delivered should not change. This makes the code readable and lets callers work with a standard JSON type.

In NovelLoader the script reply string is parsed with a_2.j(s) into an e_2 object. Fields are then read with single-letter accessors: w gives a string, v a nested object, u an array of type b_2. The fields firstResult, chapters, contentResult and callback are declared with these types. So are the public methods loadCatalog, loadChapters, loadContent, loadNovel and loadSpecialCatalog, which all take ValueCallback<e_2>. The other loaders follow the same pattern. ImagePageLoader also uses z(String.class) to turn an array into a list of strings for PushImgPlugin.

The problem is readability and coupling, not behaviour. Nobody can tell from temp.v("content").u("chapterurl") what it does without opening the e package. Callers are also forced to import those unclear types just to receive a result. fastjson's API maps one-to-one onto what the code already does: parseObject, getString, getJSONObject, getJSONArray and toJavaList. So I can swap the library type by type without touching any control flow: the retry logic, mode 6 switching, pageIndex limits or the next-url checks.

I could wrap the old types behind better-named helpers, but that keeps two JSON abstractions alive and still exposes e_2 in the callback signatures. A direct switch to a standard library is simpler. It also means the ValueCallback parameter type becomes something callers already understand. Because the public signatures change, I have to switch every loader at once: CatalogLoader, MediaLoader and ImagePageLoader alongside this one. The PageLoader interface, MenuPlugin.pushMenu, PushImgPlugin and every caller that passes a callback probably need the same update. I still need to check that fastjson is declared as a build dependency.

The edge cases are about whether the fastjson accessors behave like the old ones. The code reads "next" in two ways. In the chapter branch it is an object with a "url" key, read via getJSONObject. In the content branch it is read directly as a string with getString. I need to confirm that getJSONObject on a key holding a string, or getString on an object, fails or converts the same way the old v and w did. The chapter code casts chapters.get(0) to JSONObject and calls get("url").toString(). That relies on parseObject producing JSONObject instances for nested objects inside arrays, which I believe fastjson does, but I should verify it. Missing keys matter too. temp.getJSONObject("content") is dereferenced without a null check in many places, as before, so a reply with no "content" would still fail there. The string concatenation in the content branch appends getString results, and a missing "content" string would be concatenated as null text, probably as before.

The mutation paths also need care. addAll onto firstResult's "chapters" array and onto the accumulated "imgs" array must mutate the stored object in place. The same goes for remove and put on the first chapter, and the put of "content" on contentResult. fastjson's JSONObject and JSONArray are backed by a Map and a List, so in-place changes should carry through.

A test should feed representative script replies through the parsing paths. For a "novel" reply whose first chapter url starts with "javascript", the url should be replaced with the loader's url. For chapter pages, the arrays should accumulate across pages. For content pages, the texts should be appended in order. The "next" field should be read correctly both as an object with "url" and as a plain string. For the image loader, toJavaList(String.class) should yield the same list of urls that gets pushed.